When a chip card is detected, the BBPOS Bluetooth reader screen can start the EMV transaction twice. If a particular branch in the chip-card handling runs, it starts EMV and then the shared code starts it again. Each detected chip card should start EMV exactly once so the reader isn't sent a duplicate start.

In the branch that handles a chip card result, which precedes the `CheckCardResult.NOT_ICC` case, there is an inner `if`. Its body builds a `startEmvConfig` Hashtable with `EmvOption.START` and `CheckCardMode.SWIPE_OR_INSERT` and calls `controller.startEmv`. After that `if` closes, the same config is built again and `startEmv` is called unconditionally. So whenever the inner condition holds, `startEmv` runs twice back to back. The second call is meant as the fallback for when the condition is false.

The smallest fix is to move the unconditional block into an `else`, so each path makes one call. I could hoist a single config and call above the `if`. But the `if` body may do other work before its own call, and I don't want to change that ordering, so I'll keep the two calls separate. A test should insert a chip card under both outcomes of the inner condition and check that `startEmv` is called exactly once, with `START` and `SWIPE_OR_INSERT`.